The JEI plugin's recipe registration stores each custom recipe lookup in a typed local list before passing it to JEI. This adds clutter and needs an extra import, and it makes the registration harder to read. I want the registration for the blast furnace and press recipe types to stay the same but be simpler and easier to keep up.

Right now the recipe registration method gets the RecipeManager from the client level. For each of the two mod recipe types, BlastfurnacecrafttypeRecipe and PresscrafttypeRecipe, it calls m_44013_ with the type's INSTANCE and puts the result in a List local with a capitalised name. It then passes that list to registration.addRecipes together with the matching JEI recipe type. Each local is used once and then dropped, so it does nothing but hold a value for one line, and it is the only reason java.util.List is imported.

I plan to inline each m_44013_ call straight into addRecipes and drop the List import, keeping Objects because requireNonNull still uses it. The values passed to JEI stay the same, and so does the order of the two calls. If a recipe type has no recipes, JEI still gets an empty list and shows an empty category, as the comment says. The inline form should still type-check against addRecipes, but I should confirm it compiles. A quick check in game that both categories still list their recipes is enough.